Views across the app are still added with layout params built by a local `LayoutParamsFactory` helper. The project's shared layout utility, `org.telegram.ui.Components.LayoutHelper`, already offers the same builders. Switch all call sites to that shared utility so there is one consistent source for layout params. Layout behaviour must not change.

In the mode of `TaskRunner3.run` that swaps views, each entry of `viewsToAdd` goes into `this$0` with params from `LayoutParamsFactory.create(-2, -2, 1, 4, 0, 0, 4)`, and then each entry of `viewsToRemove` is removed from `this$0`. Many other classes follow the same pattern through `create` or `createFrame`, including `TabStripLayout`, `BubbleFrameLayout`, `CounterTextCell` and `BusinessHoursFragment`. I want them all on `LayoutHelper` instead. The arguments stay exactly the same, so the sizes, gravity and margins should not change.

The work is mechanical. For each file I add the `org.telegram.ui.Components.LayoutHelper` import and change the class name, keeping the method name and arguments. I still need to check that `LayoutHelper` has matching overloads for every signature in use, such as the seven-argument int form here and the mixed float/int forms elsewhere. It must also return the same params types. Once no callers remain, `LayoutParamsFactory` is probably removable, but I'll grep the project first. A quick UI check of the affected screens should confirm that child sizes and margins are unchanged.